The start harness can only open the app's main launcher screen. The manifest also has a launcher entry for the multi-antenna inventory screen, and there is no way to see how that screen behaves when it is opened from its own entry. Users need to be able to name that launcher entry when running the harness (-Dlauncher=MultiAntActivity0Inventory), have that screen shown, and have one scan run on it and printed. The default run, and the -Drfid path through the function-selection page, should behave as they do today. Naming an entry that does not exist should fail clearly.

Today start() asks the package manager for the package's launch intent, shows that activity, and returns early unless -Drfid is set. With rfid set, it treats the screen as an Activity_FunctionSelection. It gets the "Android" JavaScript interface from the WebView, calls rfidCall, and takes the next started activity as the inventory screen. Before that it adds two tags; afterwards it clicks inventory_btn and waits until the count ends with " 2", clicks again and waits until the button reads "Start", and prints the content tree. The multi-antenna screen is a second launcher entry, but getLaunchIntentForPackage resolves to one activity only, so the harness cannot reach it.

I want to pick the entry by its simple activity name. I'll query every activity that answers ACTION_MAIN with CATEGORY_LAUNCHER in this package. Then I keep the one whose activityInfo.name ends with "." plus the name, and return the same main intent with that class set. The default name is Activity_FunctionSelection's simple name, so a plain run resolves to the same screen as before, as long as that activity is the package's main launcher entry. I match on the manifest's entries instead of building an explicit Intent for a class. That way the screen starts the way a user's launcher would start it, with the action and category it really receives. It also fails when an entry has been removed from the manifest. A name with no match throws IllegalArgumentException naming the entry, and does not quietly fall back to the default. I'll make launcher public static, because InventoryTest can use it to build the multi-antenna screen from its real entry.

The flow then branches on the screen's type. The early return now applies only when rfid is absent and the screen is the function-selection one. Any other launcher screen goes straight to the scan. For the function-selection screen, the rfidCall step and next-started-activity step stay as they are. Otherwise the launched screen is itself the inventory screen. The lambda passed to await needs an effectively final variable, so I'll copy the possibly reassigned inventory into a final "shown" before use. The tags are added before the branch either way.

An edge case: the multi-antenna screen has to use the same view ids, inventory_btn and idE2CommenLv2Overlap_tvTagsCount. It probably does, since it extends Activity0InventoryCommonAbstract, but I should check. That screen also needs to open the reader by itself when launched directly. Until now it was probably only reached after something else had initialised UhfD2. So MultiAntActivity0Inventory should call UhfD2.init(), and on failure show a long toast and finish.

For tests, InventoryTest should uninit UhfD2 first, then build the multi-antenna screen from Start.launcher's intent. It should check that the multi-antenna config is visible and that the fast-switch rounds run as chosen, so the test proves the screen opens the reader on its own. Start itself stays a harness that runs only when named with -Dtest=Start. I'll update its comment to describe the new property.